Callbacks in GroupMemberActivity and other screens compare the server's retCode against bare numbers such as 0, which is opaque and inconsistent across the app. Success and the other known codes should be recognised through named, shared values so the intent is readable and stays consistent.

In GroupMemberActivity, the GroupMemberListResponse callback calls checkApi() and then switches on response.getRetCode(), treating case 0 as success. That branch carries the paging logic: an empty page does not advance mPageNum, and page 0 clears the adapter first. The literal 0 gives no hint that it means "OK". The same bare numbers recur in other activities, in YJXSDKHelper and in ApiCarType, where 20 means no more data and 200 is a permission error. So the fix belongs in one place, the net.api package, as named constants on ResponseCode. A per-class constant would only copy the problem.

Here the change is small. I import ResponseCode and use ResponseCode.STATUS_OK in the case label. The constant has to be a compile-time int, or the switch will not compile. The surrounding paging and clearing logic does not change. A test only needs to confirm that a retCode of 0 still takes the success branch, so STATUS_OK has to equal 0.